The audio recorder view that the question screens use to record and play back a child's voice no longer works with the rest of the app. Its init step inflates nothing, so the mic button, ripple and wave views it references have no children to bind to. It also calls media-player, wave-view and animation methods that the current helpers do not offer. Question views also need a recording listener they can implement. I want the recorder to build and run again: show the mic, animate while recording, play the recording back and reset cleanly.

Right now `init()` is empty, yet the class reaches `waterAnimationView`, `recordPlayAv`, `middleWaveView`, `leftWaveView`, `rightWaveView`, `micView` and `micViewLayout` as if they were its own children. Nothing ever puts them there. I'll inflate `R.layout.layout_audio_recorder_view` into `this` with attach set to true, and import the matching synthetic accessors so those names resolve against the inflated layout. I still need to confirm that every constructor routes through `init()`, and that no subclass inflates the same layout a second time.

Next are the calls that don't fit the current APIs. The animation views are stopped with `g()`, a name that tells me nothing. The record-playback view and the water ripple are probably Lottie views, given their `progress` and `playAnimWithoutSystemScaleValue` use, and what these spots mean is `cancelAnimation()`. That covers the stop runnable, `stopRecord`, `clearStatus` and the playback completion. Further, `MediaUtil.getMediaPlayerInstance()` should now be `MediaUtil.getMediaPlayer()`, in both the start-tone listener and the recording playback. The wave views are fed through `setInputVolume(progress)` in place of `addData`.

The view's public surface also moves to Kotlin properties. `setEvaluateActionListener` becomes a nullable `evaluateActionListener` property backed by `evaluationActionListener`. `setAudioFile` becomes an `audioFile` property that keeps the same log line and also has a getter. `getMicView()` becomes `val micView: View` returning `micViewLayout`. That last one has a consequence: a member property named `micView` wins over the synthetic extension of the same name. Every place that set the mic image through `micView.setImageResource` would then hit a plain `View` and stop compiling. I could rename the property instead, but callers probably expect the `micView` name that the old getter exposed. So the image updates go through `findViewById<ImageView>(R.id.micView)`, in `clearStatus`, `showWhenRecordEnd` and the stop-button branch of recording start. Kotlin call sites that used the old setters need a look, since they now have to use assignment syntax.

I'm also adding `OnRecordListener` as an interface that extends `RecordCallback` without new members. The question views implement a listener of that name, and this way they get the same `onFinish` contract without a second copy of it.

Some edge cases stay as they are. `mFile` is still lateinit, so the new `audioFile` getter throws if read before anything is assigned, just as `playRecordVoice` already does. `clearStatus` still resets only the UI of the current state and then sets the flag before calling `stopRecord()`. That way a pending start-tone completion and `showWhenRecordEnd` both bail out. The tone's completion listener still releases the player before checking `stopRecord`.

A test should inflate the view and check that the mic view, the ripple and the wave views exist. It should set `audioFile` and read the same file back, and reading it unset should throw. It should call `clearStatus` while in `PLAY_RECORDING` and confirm that `recordPlayAv` is gone with progress 0 and the mic image back to the mic drawable. The `RECORDING` case should hide the ripple. Finally, the stop runnable should cancel the ripple and call `stopEvaluate` on the listener when one is set.